The bind code in several RecyclerView adapters is cluttered with redundant casts, and in HomePageHomestayAdapter the activity badge and index are set through `((ViewHolder) holder)` even though a typed `viewholder` local already exists. The goal is to clean this up for readability, without changing what any row shows or how it behaves.

In HomePageHomestayAdapter's bind path, the row branch already uses a local `viewholder` for things like `vTvOperationType`. The `activityType` block and the `index` assignment still re-cast `holder` to `ViewHolder` on every line. The item branch already works with a `ViewHolder`, so the repeated casts do no extra checking. They only add noise and make it look as if `holder` might be something else. I'll point those lines at `viewholder` so the whole branch reads one way. The three cases (0 hides `vTvActivity`, 1 shows promotion, 2 shows hot sale) stay exactly as they are. Any other value still leaves the view untouched, and I'm not changing that here.

The same pattern sits in HomePageHomestayItemAdapter, and nearby adapters have similar needless casts and temporary locals, so I'll tidy those too. The footer branch, which stores `footHolder`, stays as it is. No behavior changes, so existing tests should keep passing. At most, a check that each `activityType` still produces the same badge visibility and text.